Calls to getSharedPreferences for "MyPrefsFile" pass a bare 0 as the mode. The same goes for the test harness, the tests and the splash screen, and the splash screen also compares the HTTP response code against a literal 200. Readers must know the constants by heart. The intent should read clearly without changing any behaviour.

In the test harness, launchInstalled writes isFirstTime=false into "MyPrefsFile" after building the database, using mode 0. SplashActivity reads and writes the same file with mode 0, and the start tests check isFirstTime and stepNo with mode 0 too. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the meaning and makes these call sites look inconsistent. SplashActivity's download path has the same problem with its check of responseCode == 200.

I'm replacing each 0 with the named constant. In the harness and test classes that means importing android.content.Context and writing Context.MODE_PRIVATE. Inside the Activity, MODE_PRIVATE is inherited, so the bare name is enough there. The literal 200 becomes HttpURLConnection.HTTP_OK, which the splash code probably already imports since it uses the connection type. Every value is unchanged, so the existing StartTest assertions on isFirstTime and stepNo should still pass, and no new test is needed.